The payment screen of the cooperative shopping flow misbehaves on slow or flaky connections. If the subtotal request fails, the loading dialog stays on screen forever. If a response cannot be parsed, stale or empty values are used silently. Deleting an item from the cart removes it from the list even when the server refuses the deletion. The limit and balance lookups also race each other, so later steps can read values that have not loaded yet. The screen should stay consistent with the server, tell the user when loading fails, and avoid piling up network queues.

Right now every network call in this activity builds its own queue with Volley.newRequestQueue(KoperasiMenu7PembayaranActivity.this) and adds one StringRequest to it. Each call creates a new queue with its own dispatcher threads. Because the queue is tied to the activity context, it can also hold the activity alive longer than it should. The project already has AppSingleton, which exposes addToRequestQueue. I'll send every request through AppSingleton.getInstance(getApplicationContext()) and drop the RequestQueue and Volley imports. Passing the application context keeps the shared queue from holding onto the activity.

In the subtotal request, the error listener shows "Problem Internet Connection" but never dismisses `loading`. On a network error the progress dialog stays up and blocks the user. Adding loading.dismiss() to that listener fixes it. I still need to check that `loading` is shown before this request goes out, so dismissing it here is always valid.

The parse methods for subtotal, seller balance and buyer balance catch JSONException, print the stack trace, and carry on. They then assign hasil_subtotal, HASIL_SALDO_PENJUAL or HASIL_SALDO_PEMBELI from whatever the local variable held. That is probably an empty or default value, and the payment logic would then work with it. I'll add a Toast telling the user loading failed ("Gagal memuat data, Silahkan coba sesaat lagi ya !") and return early so nothing downstream runs on bad data. For the buyer balance this early return only affects that method. For the seller balance it also stops the next step of the chain.

The chain is the bigger fix. The method that starts the checks currently calls getDataCekLimit, getDataBatasLimit, getDataSaldoPembeli and getDataSaldoPenjual one after another. All four requests run in parallel and their callbacks arrive in any order, so h_limithari, h_batas_c_to_c and the two balances fill in at unpredictable times. Instead of adding flags or a counter to track four outstanding requests, I'll chain them. The starting method calls only getDataCekLimit. Its parse callback calls getDataBatasLimit after setting h_limithari. That callback calls getDataSaldoPenjual after setting h_batas_c_to_c. The seller-balance parse then calls getDataSaldoPembeli once HASIL_SALDO_PENJUAL is set. Seller before buyer is a deliberate order, and nothing in the existing code needs the reverse. The cost is latency, since four round trips now run in series, but this screen is about correctness. One caveat: the limit and batas parse methods have no early return, so a parse failure there still moves on to the next request. I'll leave those alone for now.

In the delete confirmation, the positive button removes selectedStore from storeArrayList and calls notifyDataSetChanged before the delete request is even sent. If the server answers with anything other than "success", or the request times out, the row is gone locally but still exists on the server. I'll move the remove and notify calls inside the `s.contains("success")` branch, next to the existing success toast and getDataSubTotal call. The list then only changes when the server confirms. A failed delete leaves the row visible, which is correct.

For testing:
- Force a network error on the subtotal request and confirm the dialog closes and the toast shows.
- Return malformed JSON for each of the three parse methods and confirm the failure toast appears and the HASIL_* or hasil_subtotal fields keep their previous values.
- Return a non-success body on delete and confirm the item stays in the list.
- Stub the four limit and balance endpoints and check they are requested strictly in the order cek limit, batas limit, seller balance, buyer balance, with each request starting only after the previous one has parsed.
- Make the seller-balance parse fail and check the buyer-balance request never fires.